Installing a skin from the gallery doesn't work today. The gallery's install flow (installSkin) expects the repository to first download a skin's archive from the Skin Store and then add it to the installed skins, but neither step is available. Users can browse and page through gallery skins yet cannot install one. Both steps should exist, and the temporary download should not be left on disk.

DatabaseQueryRepository already serves gallery pages through skinStoreClient.fetchSkinsPage under the name fetchItemById, and a single skin's details through fetchSkin. The install path has nothing behind it. The gallery calls these entries by fixed names, so I keep each method's JVM name pinned with @JvmName. The unclear names fetchItemByTitle and fetchItemsByName are probably what the caller expects; I still need to check that against the gallery code. I split install into two steps that pass a file path between them, not raw bytes. The download step calls skinStoreClient.downloadSkin, writes the bytes to a temp file created with File.createTempFile, and returns its path. Both steps return Result<Any?> and run on Dispatchers.IO, because they do blocking file work.

The install step reads the file back and hands the bytes to importZip. It reaches importZip by casting fontSource to SkinRepository, and that cast needs checking in the constructor wiring. Failures from reading, from the cast and from importZip all end up in the Result through runCatching, mapCatching and getOrThrow. The file is deleted whether the import succeeds or fails. A test should check three things: a successful download returns an existing path holding exactly the downloaded bytes, a failed download passes the failure through unchanged, and after install the temp file is gone on both success and failure.